LiveRoomPresenter's two network requests, loadLiveHome and loadLiveToken, chain their calls through the unclear names mz1c and mz4f, which match nothing in RxJava's documented API. They should read as plain RxJava again, like the rest of the codebase's presenters, so the request code is easy to follow and maintain.

Today loadLiveHome and loadLiveToken each take an imApi observable, apply BasePresenter.applySchedulers() through mz1c, and subscribe a ResponseObserver through mz4f. The result is passed to addNet. From how they are used, mz1c is probably compose and mz4f probably subscribeWith, because the returned observer goes to addNet as a disposable. The same pattern appears in the other presenters and in InviteCodePop, which also moves its disposables field from mz1a_2 to io.reactivex.disposables.CompositeDisposable. So this file should follow the same convention, with compose and subscribeWith.

I am not going to add a wrapper that keeps the old names. That would keep the unclear naming in place. The ResponseObserver bodies, the getView() null checks and the addNet calls all stay as they are. Only the two chained method names change. I still need to check that the RxJava import setup is consistent across the project. A compile of the touched presenters is the real check. A test could confirm that each request still reaches onSuccess on the scheduled thread and is added for disposal.